Zero-argument callbacks across the codebase are typed as a project-local `functions.ResultProvider` interface. Kotlin-side code passes `kotlin.jvm.functions.Function0` for the same idea, so the two do not line up and the casts between them are at risk of failing. Every such callback should use the standard Kotlin zero-argument function type, so the Java side and the Kotlin side agree.

In `HostLambda`, two call sites cast to `ResultProvider`. One casts a remembered `ScopedAction` before handing it to `launcher.launch`. The other casts the value read from `mutableStateObject3` before passing it to `TaskRunner.run`. Other files have classes such as `AnimationStarter` and `ParamsClassProvider` that implement `ResultProvider`, and methods like `ContentSlots.addContent` and the `MultiLambda` constructor that take it. If the receiving methods expect `Function0`, a value built as a `ResultProvider` won't match. Probably the cast fails at runtime, or the call doesn't resolve at all.

Adding adapters between the two interfaces would leave two names for one concept, so I'm moving everything to `Function0`. That includes the imports, the `implements` clauses, the parameter types and the casts. The change has to reach every file at once. Any file left on `ResultProvider` would break the signatures it shares with the others. I still need to check that `launcher.launch`, `TaskRunner.run` and `ScopedAction` all agree on `Function0`.

The `endGroup(true)` balancing comment stays untouched. A test should run the launch and the task paths and confirm that the providers are invoked without a `ClassCastException`.